The adapters' filter field uses a `@get:JvmName("getFilter_2")` workaround to avoid clashing with the overridden `getFilter()`. The wanted outcome is a field with a plain name that does not collide, so the workaround goes. Behaviour must stay the same: one filter is created lazily and reused. A leftover unused local in the click handler should also go.

Right now `AdminFoodsAdapter` has a Kotlin property named `filter`, and its getter would come out as `getFilter()` on the JVM. That collides with the overridden `getFilter(): Filter` that the adapter supplies. The code gets around this by renaming the getter to `getFilter_2` through `@get:JvmName`. It works, but the name is unclear and the annotation is fragile. I could keep the annotation, or I could make the property private. Both still leave the odd naming. Renaming the property to `customFilter` removes the collision outright, so I do that. `getFilter()` keeps its logic: it creates `CustomFilter` on the first call, when the field is null, and returns the cached one after that.

`NewUsersListAdapter` has the same pattern, so it gets the same rename. Anything that reads `.filter` on these adapters, or calls `getFilter_2`, still needs to be checked and updated. Inside `onClick`, `val parent = v.getParent()` is never used, so I delete it. A test should check two things for each adapter. Repeated `getFilter()` calls must return the same instance. That instance must be a `CustomFilter`.